The delay dialog fragment, like its sibling dialogs, is written against single-letter method names: a, b, c, g, n, r, t on the fragment, and a on the toolbar. Reading it, nobody can tell that one call stores the arguments bundle, another turns off cancelling, and others fetch the dialog window, resources or host activity. This makes the dialogs hard to review, fix or extend. The dialogs should behave exactly as they do now, with the same arguments, the same non-cancelable setting, and the same toolbar colours, menu and logo, but the code should say what it does.

Today `newInstance` builds a bundle with id, icon, title and the Parcelable notification. It then calls `frag.g(args)` and `frag.b(false)`. The `a(Bundle)` override calls `super.a`, reads the bundle back through `n()` and applies a style with a two-argument `a(dialogStyle, ...)`. The view code dims `c().getWindow()`, takes colours from `t()`, reads the theme's `colorPrimary` through `r()`, and fills the toolbar menu with `toolbar.a(...)`. Read against the DialogFragment API, these names are the usual lifecycle and accessor calls. I treat them that way: setArguments, setCancelable, onCreate, getArguments, setStyle, getDialog, getResources, getActivity and inflateMenu. Why the file uses the short forms is unclear. The problem is only that they hide meaning, and an override named `a` gives no sign of which lifecycle hook it is.

The fix is to spell out each call by its real name and keep every value as it is. `setCancelable(false)` stays false. The `colorPrimary` lookup still falls back to `color_primary_pink` when the TypedArray is null. The title text is still white. Every menu icon still goes through `applyItemColorFilter`, and `DelayMenuListener` is still attached. One line reads `getArguments()` a second time for `newIntent` even though `bundle` is already in hand. That is harmless, so I leave it as it is and don't mix a cleanup into the rename.

The logo call uses `ThemeManager.getIconDrawable(icon)`. The sibling dialogs move to `ThemeManager.getDrawable(icon)`, so this file should do the same. I still need to confirm that ThemeManager exposes `getDrawable(String)` and that nothing else calls the old name. SelectionDialog, DelayPickerDialog and LicenseDialogFragment need the same renames. The picker and the selection dialog also pass `r()` into `getAppPreferences` and into the RadioButton constructors. The `onCreateView` override in this file is already named properly, but LicenseDialogFragment still overrides it as `a`. Any caller or test that uses the short names directly also probably needs a look.

The real risk is an override that no longer matches. If `onCreate` did not override the framework method, the arguments would never be read and the fields would stay null. So the `@Override` annotations have to compile against the real superclass. A test should show the fragment, then check that id, icon, title and notification come through from the arguments. It should also check that the dialog is not cancelable, that the toolbar has the title and the inflated menu, and that a logo is set only when an icon was given.